MyOrderActivity uses short, unclear names in several places: the chain that opens the screen through the router, the map type behind the tab titles and the fragments-by-type lookup, and the page-change listener on the ViewPager. None of these read as the ARouter or support-library API, so the class is hard to follow and probably does not build against those libraries. I want it to use their documented public API with no change in behaviour. The launch call must still open "/user/myorderactivity" and carry the order type as an int under "_order_type".

Today `launch(int orderType)` goes through `com.alibaba.android.arouter.b.a.a()`, then `.a("/user/myorderactivity")`, `.a("_order_type", orderType)` and `.j()`. `titles`, `fragmentsByType` and `buildTitles()` are typed as `android.support.v4.f.a`. The pager listener is an anonymous `ViewPager.f`. The intent is clear from context: open a route with an int extra, keep two small maps keyed by Integer, and react to page changes. But none of those names say what they are, so I will spell each one out with the real API: `ARouter.getInstance().build(...).withInt(...).navigation()`, `android.support.v4.util.ArrayMap`, and `ViewPager.OnPageChangeListener`.

I keep the names fully qualified inline instead of adding imports. That keeps the edit small, and it matches how the sibling screens are being updated, such as OrderDetailActivity and InstSelectOrAddActivity. The extra has to go in with `withInt`, not a generic put. The receiving side probably reads it as an int with -1 as the missing default, which fits the field comment. A wrong type would quietly give -1. `ArrayMap` keeps the same `put`/`get` behaviour, so `buildTitles()` still maps 1 to 4 to "mypay", "enrol", "appoint" and so on. The `newInstance` call and the single shared fragment stay as they are.

`OnPageChangeListener` is an interface with three methods, so I need to check that the anonymous class still overrides all of them with matching signatures; only `onPageScrolled` stands in the lines shown. The `f()` passed to `FragmentViewPagerAdapter` is also unclear and still needs a look. A test should confirm that `launch` builds a postcard for "/user/myorderactivity" with `_order_type` as an int. It should also confirm that the titles map has the expected entries for keys 1 to 4 and that the page listener still fires when paging.